The certificate status progress view has dead and redundant code: a dp conversion in setup whose result is discarded, two local margin variables that only copy the same 5dp value, and float casts on width calculations that add nothing. Part of a wider tidy-up of unused values across the app, the code should read clearly and raise fewer warnings, with layout and behaviour staying exactly the same.

In setup, CertificateStatusProgress calls Display.dp2Px(5, getResources()) without keeping the result, and a comment above it admits this. The call returns a value and probably has no side effect, so I drop it together with the comment. Further down, dp5 is computed once and then copied into marginBottom and marginLeft before being assigned to bottomMargin and rightMargin. The name marginLeft is also misleading, since it feeds rightMargin. I assign dp5 to both margins directly, which keeps the values while removing the confusing name.

The first and last text widths are wrapped in (float)(size * mTextLength / 2). firstTextSize and endTextSize are ints. The comment's 2.2 factor suggests mTextLength is a float, which would make the expression already float and the cast a no-op. I still need to check its declared type, because if it were a double, removing the cast would break compilation rather than be a harmless cleanup. Behaviour should not move: the margins, weight and list handling stay as they are. No new test logic is needed. A build plus a quick check that the rendered margins and first and last item sizing match would confirm it. The other edits in this sweep are of the same kind: an unused code read, a discarded getMessage call, a throwaway Intent, and a shadowed localUser.